Several places in the circuit design and filter UI code cast values to INetElement or INetElement[] even though the methods returning them already have those types. These casts clutter the code and trigger redundant-cast warnings, so they should go, with no change in behaviour.

In the route constraint pane, both the selected-node handling and excludeNode take the result of getNetElement(mapNode) and cast it to INetElement before assigning it to an INetElement local. The cast only makes sense if getNetElement returns a broader type. Since the other spots in this cleanup drop casts on calls such as getAvailDropNodes and getNetElements, I take it these methods now have, or are being given, INetElement return types. That would make the casts redundant. Before I remove them, I still need to confirm each signature, because a cast that is really a downcast cannot be dropped without a compile error.

Dropping a redundant cast changes nothing at runtime. The same element flows into olmContainsRoutingConstraint and into exclusionArrayList. I remove the casts rather than suppress the warnings, because the declared types already say what the casts claimed. There is no behaviour for a new test to pin down. A clean compile with no new warnings, plus the existing UI and filter tests, should be enough.